The withdrawal screen mishandles the amount field. An amount with a trailing space, a decimal like 10.5, or a number too long for an int makes the parse fail and the withdraw button does nothing useful. Such input should instead be treated as out of range. Also, after the server answers, the shown balance is cut by the amount even when the server refused. The local balance should only drop when the withdrawal was actually accepted.

Right now the withdraw click handler checks the amount by calling Integer.parseInt on the raw text. The mobile and empty checks use trim(), but the parse does not. So "10 " throws, and so do "10.5" and "99999999999", before any error is set on the field. I want a guard first: the trimmed text must be one to nine digits, matched with "\\d{1,9}". That keeps every value inside int range. Only then are the bounds of 10 and productListModel.data.mra tested. All later parses of the amount, including the comparison against currentAmmount, get trim() too. With the guard in the same condition, a bad amount simply fails it. I am not switching to a try/catch or a float parse, because a whole-number amount is what the comparison against the float balance already expects.

In the reply callback, currentAmmount is reduced by amt whenever any reply is parsed. I will wrap that in Boolean.TRUE.equals(userRechargeModel.data.sts), which also copes with a null sts. The text of txt_bal_amt still gets set either way. SubRechargeFragment gets the same change, and in ShoppingFragment the balance text is only set when the server accepted. Tests should pin three things: "10.5" on withdraw produces the range error, a trailing space is accepted, and a refused recharge leaves the balance text unchanged.